The bottom navigation destination listener still refers to the old route names: BrokerRoute, MyHomeRoute and FollowHomeScreen2. Across the app, route types are being moved to a single consistent set of names. The broker search screen is now BrokerSearchRoute, the My Home list is MyHomeList, and the follow-home screen is FollowHomeScreen. This file should match those names so that it compiles against the renamed routes. The selected bottom tab must keep showing correctly for broker and My Home screens, with the explore tab both on and off.

updateDestinationState maps the current NavDestination to a BottomNavigationData.Destination using hasRoute checks. There are two branches, picked by appState.isExploreTabEnabled. With explore enabled, SearchObject maps to ExploreSearch, the broker route to ExploreBroker, and the My Home family (list, MyHomeDetail, follow-home) to ExploreMyHome. With it disabled, the same routes map to Search, Broker, MyHome and MyTorlenor. The route types are being renamed elsewhere. MainActivity already imports BrokerSearchRoute and MyHomeList, and the UI-event handler navigates to MyHomeList, so the old BrokerRoute, MyHomeRoute and FollowHomeScreen2 references here would no longer resolve.

The fix is a straight rename at the imports and at each hasRoute call in both branches. The mapping logic stays exactly as it is, including the grouping of MyHomeDetail and the follow-home screen under the My Home tab and the null fallback. One subtlety needs care. BrokerDestination also exists as a route, and the UI-event handler uses it for messages. It would be easy to map the broker tab to BrokerDestination, but the tab should track the broker search screen, so I use BrokerSearchRoute. Explore, SearchObject, MyHomeDetail and MyTorlenor keep their names here, and MyTorlenor is already the name the deep links use.

hasRoute matches on the serialized route class. If the navigation graph still registered a destination under an old type, the tab would silently fall back to null rather than fail to compile, so I'll still check that the graph registers these destinations under the same types. A test should build destinations for BrokerSearchRoute, MyHomeList, MyHomeDetail and FollowHomeScreen. It should then assert the expected Destination for each under both isExploreTabEnabled values, and assert null for an unrelated route.